View IDs are referenced inconsistently across the app. This adapter's view holder, several activities and fragments, and the matching binding helper look up views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource IDs. That makes them diverge from the rest of the Android code, and they may stop resolving whenever resources are regenerated. Every ButterKnife binding, click binding and `findViewById` call should use the ordinary `R.id` constants, so the paper-in list rows and the other screens keep binding their views exactly as they do now.

The `ViewHolder` inside `ListPaperInAdapter` binds about thirty-odd `TextView` fields and one `LinearLayout` with `@BindView(ViewIds.paperinlist_...)`. It gets `ViewIds` from a single-type import of `com.syvetra.app.R.ViewIds`. The file already imports `com.syvetra.app.R`, so the only thing that import provides is the `ViewIds` shorthand. The companion `ListPaperInAdapter$ViewHolder_ViewBinding` uses the same import and passes `ViewIds.paperinlist_...` to `finder.findRequiredViewAsType`. Other screens follow the same pattern, either through that import or by writing `R.ViewIds.` in full. That includes `ErrorInfoActivity`, `ErrorListActivity`, `FragmentSetting`, `FragmentEcamineMy`, `FragmentImportantList` and `FragmentEcamineYes`.

The standard place for layout IDs on Android is `R.id`, and the XML layouts presumably declare these views with `@+id/...`. Resolving them through `ViewIds` leaves a second naming path to the same IDs that the rest of the project probably doesn't share. It's unclear what `ViewIds` is meant to be or how it's kept in step with the layouts. My fix is to point every reference directly at `R.id.<name>` and keep each identifier suffix unchanged, so each binding still targets the same view.

I considered keeping `ViewIds` and only fixing wherever it's defined, but that preserves the odd indirection. Switching to `R.id` is mechanical, and every call site ends up self-explanatory. For the import, I'll swap `R.ViewIds` for `R`. In files that already import `R`, this leaves a duplicate single-type import. Java accepts that, and I'd rather keep the edit uniform across files than special-case each one. It could be tidied later.

Annotation arguments and `switch` case labels both need compile-time constants. In `ErrorInfoActivity` and `ErrorListActivity`, `onViewClicked` switches on `view.getId()` with `case ViewIds.head_back:` and `case ViewIds.head_title:`. Those become `case R.id.head_back:` and so on, which compiles only if `R.id` fields are final. They are in an application module. I should confirm none of these classes live in a library module, where `R.id` isn't final. In `ErrorInfoActivity` only `head_back` has a case, so tapping the title still does nothing, and that behaviour is unchanged. The `FragmentEcamineYes` lookup of `list_refreshLayout` through `getActivity().findViewById` also switches to `R.id`. It still searches the host activity's layout, so that ID must exist there.

The binding class has to move in lockstep with the annotated fields. Each `findRequiredViewAsType` call must use the same `R.id` constant as the matching `@BindView`, or binding fails at construction with the quoted field name in the error. The field-name strings and `TextView.class` types stay as they are. Besides the files I know about, any other `ViewIds` reference anywhere in the project needs the same treatment. I'll search for `R.ViewIds`, bare `ViewIds.` and the import line before calling it done.

For tests, I'd inflate the paper-in list row layout and construct a `ViewHolder`. Every field, including `tvCommission` and `mLin`, should be non-null right after construction, because binding runs in the constructor before `getView` reads anything. For the activities, a test should pin down that tapping `head_back` finishes the activity. It should also pin down that tapping the title in `ErrorListActivity` starts `ErrorInfoActivity`. In `FragmentEcamineMy` and `FragmentImportantList`, the list, swipe-refresh and no-data views should all be bound after view creation.